The ValidationFlowTest setup injects the presenter and step state into ValidationActivity through its own reflection helper that walks the class hierarchy and forces fields accessible. That hand-rolled code is brittle and hard to read. The test should seed the same state through Robolectric's standard reflection utilities instead, so setup stays short and its failures stay clear.

Today the setup helper resets the static counters stepCounter and stepIndex to 0 and writes the named fields plus basePresenter onto the screen. It does this through a private field(name) function that climbs from ValidationActivity up the superclass chain, takes the first declared field with a matching name and forces it accessible. The same function serves both the static writes (setInt on null) and the instance writes. It duplicates what Robolectric already ships, and firstNotNullOf only throws a generic NoSuchElementException on a typo.

I'll use ReflectionHelpers.setStaticField on ValidationActivity for the two counters and ReflectionHelpers.setField(screen, name, value) for the instance fields, then delete field(). There is one edge case to check. setField probably searches superclasses, which basePresenter likely needs if it lives in a base class. setStaticField looks only at the class passed in, so if the counters are declared on a parent of ValidationActivity, I must pass that class instead. Passing the Int 0 instead of calling setInt also needs to hold for a primitive int field. Behaviour should not change, so the existing flow tests are the check: they should still pass with the presenter and the step counters seeded.